The collector-reassignment confirmation dialog builds its body from a class named only "wl0". That name says nothing about what it renders, which makes the dialog hard to read and maintain. The content class should have a descriptive name that states its role, with the dialog's doc comment agreeing.

AssignCollectorDialog keeps two keyless text states for the chosen collector id and route. It passes both, along with the LoanUiState, selectedCollector and routes, into a content object built through sc1.U with key -1209512918. That object is of class wl0. Its name is opaque, and the doc comment above the dialog repeats it, so a reader cannot tell this is the reassign dialog's body without opening the class. I am renaming the class to ReassignDialogContent. Calling it something generic like DialogContent would be too vague next to the other dialogs in LoanScreens.

The constructor arguments, including the trailing 0, stay exactly the same. The group key stays as is too, so composition behaviour should not change. The class declaration itself and any other places that build it still need the rename. I should search the project for remaining wl0 references. A compile of the whole project is the main check. A UI test could also confirm the dialog still shows the collectors and the routes for the selected collector.